The ad platform classes report request events through AdReportUtils.reportAdActionRequest using bare numbers: 10 for request start, 11 for load success, 12 for load failure. The meaning of each number is only recorded in scattered comments, so the codes are easy to mistype or confuse across platforms. Each call should name the event it reports, using the project's shared ad-event constants. The values sent to reporting must not change.

The admob rewarded-interstitial platform calls AdReportUtils.reportAdActionRequest in three places. It passes 11 after building the wrapper on a successful load, 12 in the load-failure callback after it pulls the responseId, and 10 after BaseAdReportUtil.reportAdRequestLoad when the request goes out. The only thing that explains these numbers is a comment above the success call mentioning actions 10 and 11. The same literals appear in the admob rewarded, Facebook interstitial and reward, and Pangle reward platforms. A reader has to know the convention, and a typo would quietly send the wrong action.

I'll import AD_ACTION from AdEventParamConstants and use AD_REQUEST_START, AD_REQUEST_SUCCESS and AD_REQUEST_FAILURE at each call. I'm reusing that constants holder rather than adding local static finals in each platform class, so that every platform shares one definition. The constants must keep the values 10, 11 and 12 and match the parameter type reportAdActionRequest expects, which I still need to confirm. The other arguments stay as they are, including "rewarded_interstitial", "telsavio", "admob" and the -9999 placeholder for a missing error code. I'll change the other platform classes the same way. A test only needs to pin down that each constant resolves to its old number, so the reported payloads stay the same.